Three static helpers in GooglePayManager handle the stored purchase record: shouldReport, loadRecordedSkuSet, and the method that saves the SKU set. Each one declares a local FILE_NAME constant only to copy BroadcastActions.Prefs.PAY_RECORD and pass it once to getSharedPreferences. Two of them also carry a "存储的文件名" comment above it. This indirection adds noise and hides that all three read and write the same shared preferences file. The code should name the preferences file directly in each place and behave exactly as it does now.

Today each of the three helpers builds a `FILE_NAME` local from `BroadcastActions.Prefs.PAY_RECORD` and then calls `SdkManager.getInstance().getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE)`. In every method that local is used exactly once, and it is always the same value. The alias adds nothing. It also invites someone to assume the three methods might target different files, when they all share one store keyed by "record_set" and "record_timestamp".

I'll inline `BroadcastActions.Prefs.PAY_RECORD` into each `getSharedPreferences` call and drop the locals, along with the stale "存储的文件名" comments. I'm not going to add a shared static field or a small helper that returns the prefs instance. That would be a reasonable next step, but it's more than this tidy-up needs, and the constant in `BroadcastActions.Prefs` is already the single source of truth. The rest of each method stays as it is: the `contains` checks, the JSON array built from the SKU set, and the edit chain that writes "record_set" and "record_timestamp".

Since the resolved file name and mode don't change, no stored data shifts or migrates. The same cleanup probably fits the other files touched alongside this one, where single-use `msg` strings and a single-use `sdk` local are being inlined too. No behaviour change needs new tests. Existing coverage should still confirm that a saved SKU set reads back through `loadRecordedSkuSet` and that `shouldReport` sees the written timestamp.